ImageFormatDetector calls helpers with unclear names, gd.b_2.F, f5.j0_2.Y1 and vc.g_2, for its null check and its MIME-to-extension map. This makes the code hard to read and ties it to odd wrappers. It should use the standard Kotlin runtime calls directly, with behaviour unchanged.

Right now detectFormat starts with gd.b_2.F(stream, "stream"). That reads as a non-null parameter check. The static setup fills mimeExtensions through f5.j0_2.Y1 with a vc.g_2 holding "image/jxl" and "jxl", which is probably a one-entry map built from a pair. These names say nothing about their job. Other files are already moving to kotlin.Pair, Intrinsics and the collections helpers, so I do the same here.

I switch the check to Intrinsics.checkNotNullParameter and the map to MapsKt.mapOf over a kotlin.Pair, and add those three imports. I keep the argument name "stream" so any null-argument message still names the parameter. The map keeps its single JXL entry, as the comment says. I still need to check that the old helpers really matched these semantics. For example, a one-element mapOf gives a read-only map, so nothing should try to modify mimeExtensions. A test should confirm that detectFormat(null) still throws, and that mimeExtensions maps "image/jxl" to "jxl" and holds nothing else.